Saving a captured ECG tracing does not reliably attach it to the exam being registered. The exam left in the session by the new-exam screen has no exam queue set when the tracing is saved, even though the session already knows which queue is in use. The saved exam should carry that queue. Both paths (a TEB capture and an exam imported from WinCardio) should then end with the exam stored with its equipment type and one ECG content of twelve leads. An imported WinCardio exam should also be marked as migrated and drop out of the pending list. Today the tests only check capture, so none of this is pinned down.

Right now `Tracado.salvar` builds the ECG content from the captured leads. It attaches that content to the exam in the session, sets `tipoEquipamento` from `modoRecebimento`, and calls `ExameDAOImpl.salvarExameCompleto`. When the tracing came from WinCardio, it then marks the source exam as migrated. What it never does is make sure the exam has a `FilaExame`. The exam the new-exam flow puts in the session probably arrives without one. The queue that matters lives on the session itself, most likely set by the main screen or the sync configuration, but that still needs a look. So the exam is stored without its queue, or the save fails, depending on how the mapping treats the column.

The smallest fix is in `salvar`. If the exam has no queue, I take `sessao.getFilaExame()`. I only fill it when it is null, so an exam that already came with a queue keeps it. Setting it earlier, when the new exam is created, is the other place the code suggests. But `salvar` is the one point both capture paths go through, and it is where the content is bound to the exam anyway. A short comment will say that the session's queue is the exam's queue.

The real work is in the tests. Both current tests stop after capture: `capturaDoTebDeAlgunsSegundosDaAsDozeDerivacoes` and `exameDoWinCardioLidoDoFirebirdEConvertido`. I want them to go through `salvar` against the local PostgreSQL database and then read the exam back. For that I need a helper that recreates what the new-exam screen leaves behind. It first connects to the `postgres` database and creates `sigdiagnostico` if it does not exist, then runs `HibernateUtil.init`. In one transaction it saves a patient, an establishment, a `TipoExame` "ECG", an active `StatusExame` "Em espera" and a `FilaExame` for that type. The patient's name is stored ciphered through `Seguranca.cifrarTextos`, the way the patient DAO does it. It then closes the session. Next it builds an unsaved `Exame` with a `HistoricoClinico` holding empty medication, comorbidity and reason objects. It puts the exam in `Sessao` as the new exam and the queue as the session's queue, but leaves the exam's own queue unset. That is exactly the case the fix targets.

A second helper reloads the exam by `getIdSync` through `consultarExameCompletoPorId`. It checks the equipment type, that there is exactly one content, and that this content holds 12 leads. For TEB the expected equipment is 1, and for WinCardio it is 3. Both tests assert that `salvar` returns the empty string, which is the existing success convention, like `capturarTEB` and `receberWinCardio`.

For WinCardio I also want to pin down what happens after the save. The first `VisualizadoWC` row should carry the imported `id` with `retorno` 0. `listarExamesWinCardio` should then return "[]", meaning the migrated exam is no longer offered. The test names should change to say that saving, and for WinCardio migration, are now covered.

One edge case: the helper inserts fresh reference rows on every run and never cleans up. The assertions only read back the exam they saved by its own id, so earlier data should not interfere. The migration check takes the first `VisualizadoWC` row, which relies on the Firebird test database being recreated each run, as `criarBancoWinCardio` probably does. I need to import the entity classes, `Sessao`, `Seguranca`, `HibernateUtil`, Hibernate's `Session` and `ResultSet`.